The app-open ad load callbacks each use their own copies of the same small helpers. There are separate paid-event listener wrappers, two listener interfaces that both offer onFinished and onLoadingChanged, several priority comparators for the loaded-ads list, and two different owners for the coroutine scope that logging launches into. Each callback class picks a different one, so sorting, revenue reporting and listener behaviour can drift apart without anyone noticing. All app-open load paths should share one implementation of each helper, and their visible behaviour should stay the same.

Today, when MediationAppOpenLoadCallback gets onAdLoaded, it first clears manager.mediationLoading. It then attaches a PaidEventForwarder with code 3 as the paid-event listener and adds the ad to the manager's list. When the list holds more than one item, it sorts it with OpenAdsPriorityDescComparator. Any exception from that sort goes to CommonUtils.failure and is otherwise swallowed, and the callback still calls onFinished on its AdLoadCallback listener if one is present. On onAdFailedToLoad it clears the mediation-loading flag through AppOpenAdManager2.setMediationLoading and calls only onLoadingChanged(false). Both paths log by launching an AdLogTrackTask through CoroutineLauncher.launch on DispatcherProvider.dispatcher, using AdsSdkManager.instance as the scope.

The problem is not a bug in this class on its own. ParallelAppOpenLoadCallback, AppOpenLoadCallback2 and AppOpenAdmobLoader do the same work, yet each uses a different paid-event wrapper: PaidEventForwarder, PaidEventListenerAdapter and OnPaidEventWrapper. Each also has its own comparator and, in some cases, a different listener type. I am moving all of them onto PaidEventHandler, AdActionCallback and OpenAdsPriorityComparator13 at once, so this class follows that pattern. I could leave thin adapters in place that forward to a shared type, but that keeps every duplicate name alive and solves nothing. Replacing the references outright is simpler.

The comparator is the riskiest swap. The old name says it sorts in descending priority, and callers probably read the list from the front to pick the best ad. I need to check that OpenAdsPriorityComparator13 orders the same way, including ties, or which ad gets shown will quietly change. For the listener, AdActionCallback must have onFinished() and onLoadingChanged(boolean) with the same meaning. This class relies on the asymmetry: success calls onFinished and failure calls only onLoadingChanged(false). PaidEventHandler must treat the integer 3 the way PaidEventForwarder did, because that code probably tags the revenue source.

For logging, I am switching the scope to AdsActivityHelper.scope, typed as a kotlinx CoroutineScope. I still need to confirm that this scope exists as soon as the first app-open load can finish and is not cancelled early. Otherwise the tracking task would be dropped silently. The dispatcher, the start argument 0, the flag 2 and the AdLogTrackTask arguments all stay as they are.

Other code has to follow. Every place that builds a MediationAppOpenLoadCallback, probably inside AppOpenAdManager2, has to pass an AdActionCallback. The same applies to the sibling constructors. AppOpenLoadCallback2 also changes its manager type to AppOpenAdManager2 and reads openAdsList through BaseOpenAds, so those members need to be reachable there. Once nothing references the old wrapper, listener and comparator types, they can be deleted, after a search confirms it.

A test should load two ads with different priorities and check that the list ends up in the same order as before. It should confirm that a single-item list is left unsorted and that a comparator exception still leads to onFinished. It should also check that a successful load calls onFinished and never onLoadingChanged, and that a failed load calls onLoadingChanged(false) and never onFinished. The mediation-loading flag should be false after either outcome. Finally, the test should check that the paid listener is attached with code 3 and that a tracking task is launched on the new scope.